The observer that fills the free-background list, reports download progress and loads sticker groups still uses the old field and method names on the fragments, the sticker tab adapter and the view pager. Those classes now use clearer names, so this code no longer lines up with them and the module does not build. It should use the current names and keep its behaviour exactly as it is. That covers selection, scrolling, progress posting and the first-page choice for stickers, so that the editor builds and works as before.

Today this observer writes to fields whose names no longer match the classes it touches. For the free-background fragment it clears and refills `backgroundItems`. It reads `resetSelection`, `keepSelection` and `savedPath`, calls `indexOfPath` and `applySelection`, and scrolls `recyclerView`. The download branch compares against `pendingFlag` and resets it. The sticker branch stores the list in `groups`, pushes it into `stickerAdapter.items`, and selects tab 1 through `viewPager.v = false`, `viewPager.x(1, 0, false, false)` and `setSelected(1)`. The fragment and adapter probably now expose `items`, `showColor`, `customImage`, `selectedPath`, `findPosition`, `setColorPanelVisible`, `bgRecycler`, `lastProgress`, `stickerGroups`, `data` and `setSelectedPosition`. I still need to confirm each one against those classes before relying on it.

My aim is a pure rename, so I map each old name one to one and leave every condition as it is. The selection block keeps its shape. The pending path applies only when `selectedIndex` is 0, `showColor` is false and the path is non-empty, and the path is then nulled. Otherwise, unless `customImage` is set, the index becomes 0 when `showColor` is true and `findPosition(selectedPath)` when it is false. The adapter is told the new position and the colour panel is toggled with the same boolean. The progress branch still posts only when `percent > lastProgress`, which is strictly greater, and it still zeroes `lastProgress` when the group finishes in state 2.

The view pager is the one spot where I am not simply renaming a field. The current code sets an unclear field `v` and calls an unclear four-argument `x`. I want to replace those with `setCurrentItem(1, false)`, the public call that probably does the same job, a non-smooth jump to page 1. I prefer this to keeping direct field pokes, because it goes through the pager's own API instead of its internal state. I should check that the pager class in use really does clear that pending flag and skips the smooth scroll there. If it does not, the first sticker page could animate or fail to populate.

Some edge cases have to survive the rename. Index 0 of `items` is always the "free_background" placeholder, and entries whose `freeType` is neither 0 nor 2 are skipped. The scroll guard `selectedIndex >= 0 && selectedIndex < items.size()` has to stay as it is, because `findPosition` may return a negative index for an unknown path, and that must not scroll. In the sticker branch the custom entry is inserted at position 0 of the observed list itself, which `stickerGroups` then shares. That is why the first real group sits at 1 and why the first-update path selects page and tab 1. The adapter is built once with `stickerGroups` and, on later updates, only gets its `data` replaced and notified.

Other places need the same treatment. The Kotlin extension that refreshes the free-background list now scrolls `backgroundRecycler`, so every caller should agree on which recycler is real. Several comments here still mention `backgroundItems` and `pendingFlag`. They need a look so they describe the current names, although that has no effect on behaviour. I also have to search the project for any remaining uses of the old names on these classes.

A test should pin down four things. The placeholder is at index 0 and the state filter works. The pending path is used once and then cleared. A negative index from `findPosition` causes no scroll. The progress post fires only for a strictly larger percent and restarts from 0 after completion. For stickers, it should check that the first update with an empty `groupName` clears `visibleFlag` and lands on page 1 without animation, with the tab adapter reporting position 1 as selected.